When a user removes languages from the languages list and does not undo, the code that finalizes the removal describes it as cancelling downloads, both in the manager method it calls and in the surrounding comments. One comment even points to a nonexistent "b". The naming and comments should say plainly that pending languages are deleted when the screen goes away, so future maintainers are not misled.

Today the fragment marks selected languages with markPendingDeletion and shows an undo bar. onUndo restores them and clears the held ids. releaseManager, called from onDestroy, passes the held ids to languageManager.cancelDownloads and then clears them. cancelDownloads in the manager loops over the ids and calls downloader.broadcastLanguageRemoved for each one. So it really finalizes removal of languages and has nothing to do with download cancellation. The name and the comments around it ("cancelled when the fragment is destroyed", "releaseManager will not cancel them") describe the wrong operation. The comment in the delete path also refers to cancelDownloads "in b and releaseManager". That "b" is unclear, and releaseManager is the only caller I can point to here.

I'll rename the manager method to deleteLanguages and leave its body untouched. Then I'll update the call in releaseManager and rewrite the four comments to talk about deletion. The order in releaseManager stays the same: delete first, then clear, or the delete would receive an empty list. I prefer renaming over adding a second method, since one accurate name beats an alias. Any other callers of cancelDownloads elsewhere in the project still need a look so the rename compiles. No behaviour changes. A test could confirm that destroying the fragment without undo broadcasts a removal for each pending id, and that undo followed by destroy broadcasts nothing.